In SplashActivity, getShopByMsg and getCameraByMsg each keep a one-use local holding the tmpData instance just to read its shop list. This adds noise to simple lookup code. The wanted outcome is the same behaviour, including returning null for a null or empty list, with less clutter.

Right now both getShopByMsg and getCameraByMsg call tmpData.getInstance(), store the result in a local named data, and read data.getShopList() once into list. The local is never used again, so it is only noise. I am inlining it by calling getShopList() directly on getInstance(). The list variable stays, because it feeds the null-or-empty guard and the lookup after it. I could pull a shared helper for the shop list out of both methods, but that adds a method for a one-line expression, so I am not doing that. The same kind of one-use local in UserUtil's JSON.toJSONString call is getting the same inlining, which keeps the cleanup consistent.

Behaviour does not change. getInstance() is still called once per method call, and the guard still returns null when the list is null or empty. No new test is strictly needed. A test for a null or empty shop list returning null, and for a matching message finding its shop or camera, would confirm this.